The history screen's resource observer uses opaque, single-letter helper calls from a package named collections for its null checks and status comparisons. The same kind of helper is used in the shared resource and event observers and in the reminder settings. The names give no hint of what each call does, which makes the status routing hard to read and to maintain. The code should use the standard Kotlin runtime intrinsics, and the observer's behaviour must stay exactly as it is.

Right now handleResource calls Intrinsics.f to null-check its parameter and Intrinsics.a to compare the status against Status.Success, Error and Loading. Intrinsics here is imported from a collections package. From how they are used, f is a parameter null check and a is a null-tolerant equality. Because the names say nothing, the routing is hard to follow: Success with data, Success without data shown as a toast, Error shown as a toast with an empty-string fallback, and Loading handing its data to HistoryFragment.onQuotesLoaded. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I'd rather not write a local helper or use Objects.equals, because the sibling observers and the reminder settings are moving to the same Kotlin intrinsics and should stay consistent.

The branch order and every message fallback stay untouched. That includes the odd path where Loading with data delivers quotes. This is a rename only, so the behaviour has to match the old calls exactly. The old helpers probably threw on a null parameter too, and areEqual is null-safe, which I'll confirm. Other callers of the collections helpers still need a look. A test should check three cases: Success or Loading with non-null data reaches onQuotesLoaded, Error with a null message toasts an empty string, and a null resource fails the parameter check.